The home screen's "my tickets" area lists a booked tour's facility, but nothing checks that the card also names the tour itself, such as the Cavern Walk. A regression could hide which tour a ticket belongs to without any test failing. A test should book a tour, open home, and confirm the card shows the tour's name alongside the facility.

HomeActivityTest already builds HomeActivity with Robolectric and reads label texts through a texts helper, but it has no booked reservation to render. ReservationJobsTest holds the helpers that make one: signInOnScreen drives LoginActivity with the demo credentials, and book places an order for two guests and pays it. Both are private now. Rather than copy that setup into this class, I'll make the two helpers public and call them from here. That keeps the booking path in one place, and the new test exercises the same flow the reservation tests already rely on.

The test signs in on screen and books facility 2004, site 200401, ten days ahead, paying in full ("F"). The comment says that site is the 10:00 AM Cavern Walk. Then it builds HomeActivity and finds the my_tickets group. The list probably loads asynchronously, so I'll use waitUntil until "Natchez Trace Cavern Tours" appears. Only then do I assert that the my_tickets group's texts contain "Cavern Walk", and the assertion message includes the texts that were actually shown.